When someone uploads a member photo while editing an event, the photo check reports success for any response the server accepts, even if the verdict is not "合规". A non-compliant photo is then treated as accepted. The result should only be successful when the photo is actually judged compliant.

In EditEventViewModel, the checkUserImage success path calls callBck with UploadImgResponseData whose success flag is hard-coded true whenever it.isSuccess(). The branch that compares it.data to "合规" or it.msg to "成功" only picks which line to log, so callers cannot tell a compliant photo from one the server simply answered. I am deriving the flag from it.data == "合规" alone. I am not reusing the logging condition, because the msg "成功" probably describes the request, not the verdict. The failure branch already passes false and stays as it is. I am also updating the comment so it describes the new behaviour.

TestUserViewModel has the same hard-coded true and gets the same verdict-based flag. Other callers of the callback may assume success means the upload went through, so they still need a look. A test should check that data "合规" gives true, while a successful response with other data, even when msg is "成功", gives false.